The app-wide state on the application singleton is being renamed across the project. The shop-group list is now exposed as `categories`, read through `getCategories(context)`. Several other members are renamed at the same time. The shop lookup helpers still call the old `getShopGroups` accessor, so they no longer compile against the renamed singleton and must follow the new name.

In this file, `findGeneralStoreId`, `findGeneralStore` and `findShopById` each fetch the nested list of shop groups from `HuiLinApp.getInstance().getShopGroups(context)` and then walk the inner lists. Elsewhere, the callback that fills this data now assigns to `HuiLinApp.getInstance().categories` instead of `shopGroups`. So the getter on the singleton has probably been renamed to `getCategories` as well, and these three call sites would break. The return type is still `ArrayList<ArrayList<ShopInfo>>`. The iteration and the null check in `findShopById` stay as they are, so the fix is only to call the new accessor name.

I am not keeping an alias for `getShopGroups`, because the rest of the project is moving to the new names at once. I should search the project for any leftover calls to the old getter or the old field. The static helpers in this class, `parseShopGroups`, `saveShopGroups` and `loadShopGroups`, keep their names for now. No test needs to pin down new behaviour. A build, plus a quick check that shop lookup by id still resolves, is enough.